The swipe-menu code in the customer search screen is hard to read and maintain. It refers to the swipe library through unclear one-letter types and methods (h, j, b_2, a_2) and chains calls like .a(...).b(...).c(...).d(...). Nobody can tell which call sets the background, the text, the colour or the size. The code should use the library's readable public API, matching the other screens being updated alongside it. The cart-mode "details" swipe item must keep its exact look and behaviour: it opens the customer's detail screen and closes the menu first.

In cart mode the activity builds a CustomerSearchAdapter with true and attaches a swipe menu creator to mRecyclerView. For every view type except 2, it builds one right-side item: kpOrange background, the "details" string, white text, width from R.dimen.p130, and full height. The click listener closes the menu. It then picks IndividualDetailActivity when the customer's status is 131072L, and otherwise uses another detail class. All of this goes through opaque names: the creator type j with method a, menus typed h, the listener b_2 with method a, the bridge a_2 whose a() closes the menu, and SwipeMenuItem setters named a, b, c and d.

I want the readable names from the same library. That means SwipeMenuCreator.onCreateMenu, SwipeMenu for both menus, and SwipeMenuItem setters setBackground, setText, setTextColor, setWidth and setHeight. The right menu gets addMenuItem. The listener becomes SwipeMenuItemClickListener.onItemClick, and its menu argument is a Closeable closed with smoothCloseMenu. I won't add a wrapper or helper, because the other screens in this pass (ProductListFragment, ProviderSearchActivity, RequisitionShoppingCartActivity) change the same calls in place. Keeping the same approach here keeps the codebase uniform.

The risky part is the overloaded a on SwipeMenuItem. An int argument (the colour resource) means background, and a String argument means title. I have to map by argument type, not by position. After that, b is text colour, c is width and d is height. Closing the menu keeps its place before the activity starts, so a row is not left open on return. Nothing else in the logic changes: the viewType != 2 check, the status test and the position lookup all stay as they are. The imports change to SwipeMenu and SwipeMenuCreator. The listener and Closeable stay fully qualified, as they are now. Other files that use the old names still need a look.

A test, or at least a manual check, should confirm three things in cart mode. First, a row whose view type is not 2 shows exactly one orange "details" item on the right, with white text, the p130 width and full height. Second, a view-type-2 row shows no item. Third, tapping the item closes the menu and opens the detail screen the status check chooses.